The test for opening a let (lease) ship from the trading list does not check how the detail screen handles price. A lease listing has no sale price, so the detail screen should show neither the price nor its unit. The test should check this against a listing that carries price data, so a regression that shows stray price fields on lease ships gets caught.

Today the lease test seeds a listing through business/shipSellingZl/saveShipSellingZl with name, type, area, society, dwt, build year, selling date and address, but no price fields. It then logs in as ship5, reaches TradingSaleDetailActivity, and waits for the type text. Nothing checks the price area. Because the seeded record has no price, a pass would prove little: the fields could be hidden only because they are empty, not because the screen knows a let ship shows no price.

So I'll add "price":"30" and "priceType":"1" to the seeded JSON, which matches what a sale listing probably sends. Right after the type appears, I'll assert that both R.id.budget and R.id.money are not shown. I use isShown rather than checking for empty text, since the requirement is that the views are not visible at all, and the unit label must go with the price. The check sits after the waitFor so the screen has bound its data. If the detail activity currently shows these views for lease listings, its layout binding will need a look. The rest of the flow, saving and the confirm dialog, stays as it is.